When the user taps one of the save or preview actions on the emoji editor twice in quick succession, the first tap's image can be lost, and the screen can hang. All snapshots share one slot that the next tap clears. If the earlier save has not started yet, it is skipped without any error. If it is still writing, the tap waits on the UI thread until the write finishes. Every tap should produce its own saved image, the UI should never wait on a save in progress, and each snapshot's memory should be freed once it is written.

Today the three capture paths (save modes 2, 1 and 3) all go through the `screenshotBitmap` field. Each tap first recycles whatever bitmap the field holds, inside a `synchronized` block on that bitmap. It then captures a new one into the field and hands it to a worker thread. The worker locks the bitmap and calls `saveBitmapWithMode` only if it is not recycled. The comment says the intent is to keep one full-canvas ARGB_8888 bitmap alive at a time. That single-slot design is what breaks under repeated taps. If the second tap lands before the first worker takes the lock, the first bitmap is recycled, the `isRecycled` check fails, and that save never happens. If the worker is already inside the lock, the UI thread blocks in `synchronized` until the file is written. The last snapshot also stays in memory until the next tap.

I want each worker thread to own its snapshot. The capture stays on the UI thread, because `View.draw` requires that, and goes into a local final variable. The worker calls `saveBitmapWithMode` and then recycles the bitmap itself. No other thread ever touches it, so the lock and the `isRecycled` guard have no job left, and the field can go away. I considered keeping the field and waiting for the previous save to finish, but that just moves the blocking somewhere else. Skipping the recycle and leaving it to the GC would hold large pixel buffers longer than needed.

There is a cost I accept: if the user taps rapidly, several full-canvas bitmaps can be alive at once, one per save still running. So the old "one at a time" comment has to be rewritten. I need to check that `saveBitmapWithMode` is done with the bitmap when it returns. If it passes the bitmap to the UI or to another async step, recycling right after would break that. I also need to find any other use of `screenshotBitmap` in the class, for example in `onDestroy` or elsewhere, since the field is going away. Whether `saveBitmapWithMode` can throw also needs a look. If it can, the recycle call right after it would be skipped.

A test should tap the same save action twice in quick succession and check that two images are written. It should check that the UI thread does not stall during a slow save. For each of the three modes, it should check that the snapshot is recycled once its save completes.